The PIN-entry text watchers use meaningless parameter names such as i10, i11 and i12 for the constructor's mode argument and for the TextWatcher callback arguments. That makes the callbacks hard to read and maintain. They should carry names that say what each argument means, with no change in behaviour.

MpinTextWatcher takes a mode value as i10 and stores it in this.kind. Its beforeTextChanged and onTextChanged overrides take opaque int parameters, i10 through i12. The body switches on kind and acts on the text, and from what I read none of those int positions seems to be used. So I can rename them to the TextWatcher contract names without any change in behaviour: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The constructor argument becomes kind so that it matches the field it sets.

I keep the scope to a rename. I leave the local i13 and the switch logic alone to keep the risk at zero. PinTextWatcher has the same shape and gets the same treatment. There I also rename the misleading fragmentMpinBinding locals to binding, since they hold an ActivitySetNewPinBinding. Other similar watchers probably deserve a check too. Because nothing functional changes, the existing behaviour tests for PIN entry should pass unchanged, and compiling is the main check.